When someone logs in with an account that has no e-mail address, the post-login checks never ask them for one. They go straight into the app and the account stays without an address. The e-mail step of the checks seems to appear for the wrong accounts instead, tied to the weak-password state. Accounts the server reports as missing an e-mail should land on the e-mail step after login, with terms and a weak password still checked first. Entering an address should lead to the confirmation step.

Today, login stores several server flags before starting DataCheckActivity: terms accepted, weak password, light account and the e-mail. It ignores the user's emailNotSet. ServiceConfig.isPasswordChangeRequired() just returns isPasswordWeak(). The page-2 branch of DataCheckActivity, the e-mail step, probably keys off that call. So the e-mail page is driven by the weak-password flag, and an account with no e-mail never reaches it. The comment near the successful password change says it clears "the flag checked by the page-2 branch". That shows the mix-up: the weak-password flag should belong to page 1.

I'll have login record user.emailNotSet == true through a new setter. isPasswordChangeRequired() will then mean "the e-mail step is needed": the stored emailNotSet is true and getPendingEmail() is null. I keep the existing method name rather than rename it, so DataCheckActivity's call sites stay as they are, and I add a comment on it naming page 2. The pending-email check matters. Once a user has submitted an address that waits for confirmation, the e-mail page must not show again. The flow should move on to confirmation. setPasswordChangeRequired still writes passwordWeak. I still need to confirm that the page-1 branch reads isPasswordWeak(), so weak passwords keep their own step, and I'll fix the comment to say so.

The test goes through the real LoginActivity with marko's e-mail removed and emailNotSet set. It takes the started intent into DataCheckActivity. It asserts that the flipper shows child 2 and that no further activity starts. It then types a new address into data_check_email_field and presses next. Finally it waits for child 3 and checks that the account's pendingEmail holds the entered address.